The editing screen's bitmap bookkeeping uses names that don't match what they do. The image adapter's setter, the repository's original and crop bitmap caches, and the crop view's width and height fields are named loosely or inconsistently with their counterparts elsewhere in the editing code. That makes the bitmap and crop handling hard to follow and easy to misuse. I want these members named consistently and descriptively across the editing code, with no change in behaviour: the same bitmaps cached, the same crop sizes passed on, the same pages refreshed.

When a bitmap loads, `EditBitmapCallback` hands it to `act.imageAdapter.setBitmap`, clears and sets the zoom view's bitmaps, and touches `editRepository.originalBitmaps` keyed by file key id. It then optionally crops, writing the crop size into `cropView.cropBitmapWidth` and `cropBitmapHeight` before calling `EditingActivity.cropBitmap`. The cropped result goes into `editRepository.cropBitmaps`. The trouble is the naming. `EditApplyTask` already calls `imageAdapter.putBitmap`, so the adapter is referred to by two names. The repository's collections read like lists when they are maps. The crop view's fields hold the texture size that the GL view works with, not a property of some separate "crop bitmap".

I'm making this a pure rename rather than adding wrapper methods or aliases. Keeping both old and new names would leave the inconsistency in place. In this file I switch to `putBitmap`, `originalBitmapMap`, `cropBitmapMap`, `textureWidth` and `textureHeight`, and I keep each call's semantics the same. `putIfAbsent` stays `putIfAbsent` and `put` stays `put`, so a later crop still replaces an earlier one for the same key. In the same pass I rename the related members used from `EditApplyTask`: `savedEditInfo` becomes `cachedEditInfo`, `onEditInfoChanged` becomes `cloneEditInfo`, the repository's `loadBitmap` becomes `getOriginalBitmap`, and the frame `replaceAll` calls on `delayedTask` and `FrameDao` become `replaceFrames`.

Every other use of these members across the project still needs a look, including reflection or Room-generated code around `FrameDao`, so nothing keeps the old names. A test should confirm that the original bitmap map and the crop map hold the same entries per file key as before, and that the crop view receives the crop width and height before cropping.